Every place that fetches the API service through ApiClient, for example the three network calls in DepositDialog, still casts the result to ApiService explicitly, even though the accessor already returns that type. These redundant casts add noise, trigger IDE and lint warnings, and make it look as if the accessor might return something else. Remove them across the codebase without changing any request behaviour.

In DepositDialog, three call sites cast the result of ApiClient.getInstance(requireContext()).getApiService() to ApiService: the deposit confirmation handler, the sub-item lookup that calls paymentlstsub, and the screenshot upload that calls uaddpaymentw. The variable is already declared as ApiService and the accessor probably already returns that type, so the cast does nothing. The same pattern appears across many fragments and binding classes, using getService(), getClient, getBaseRetrofit and getDefaultClient. I am dropping the cast everywhere rather than changing the accessor's signature, because the return type already seems right. Only the call sites are noisy. I also want to leave the raw HashMap and Single types in these methods alone. Tightening them would change generic typing and could break compilation, which is beyond a cleanup.

The one real risk is that some accessor returns Object or a supertype, such as a Retrofit service typed generically. If so, removing the cast would cause a compile error. I still need to check each accessor's declared return type. A clean compile of every touched file is the real check here. A behavioural test has nothing to pin beyond confirming that the deposit, sub-list and upload requests still send the same params and reach the same endpoints, which they should, since only the cast changes.